The banner test class only describes and exercises one path: banners fetched on their timer, stored, shown while the app is in front, handed to the app's listener through its filter, and an icon tap opening its landing and running its actions. It says nothing about banners that arrive by push, or about what happens when the server later publishes a newer version of a banner or removes it. Those are real user-visible behaviours: a stale or withdrawn banner must not keep showing. The tests should cover and document them, and the shared banner fixture should stay minimal and easy to read.

Right now the class comment says banners are fetched on their timer with the signed banner request, then stored, landed in front, passed through the app's filter to its listener via the banner manager's bus (NOTIFY_MANAGER_BANNER_SHOW and NOTIFY_MANAGER_ICON_ACTION), and that an icon tap opens the landing and runs the open actions. The fixture builder writes a banner JSON with a message_id, send_events_immediately set to 1, two landings ("web" as a weblink to a per-id, per-version URL, and "page" as an activity with a title/content template), and one icon pointing at "web" with a callback action and a BannerIconTapped event action. The icon image is put on the test server under a path keyed by id and version.

I want the class to also stand for pushed banners and for server-side replacement and removal. Because the fixture already varies both the weblink URL and the icon path by version, two versions of the same id are distinguishable, so a test can check that the newer one wins after replacement and that a removed id is no longer handed to the listener's filter. I'm updating the class comment to say this: fetched with the banner request or pushed, and that a newer version or a removal on the server replaces or removes the banner. I'm also dropping "signed" from the wording, since the comment only needs to name the request, not characterise it.

The "page" activity landing isn't referenced by any icon; the only icon uses landingId "web". Keeping it means every fixture banner carries an activity template that no assertion looks at, which only adds noise and an extra thing that might need rendering. I'll remove it so the fixture has just the landing the icon opens. That must leave the JSON balanced: the landings object now closes right after the web entry.

Tidy-up: the listener and filter lambdas are cast with fully qualified lanrabex.provider.MessageListener and lanrabex.provider.MessageFilter. Since new tests will probably need the same casts repeatedly, I'll import both and use the short names. The key things any new test should pin down are that a pushed banner reaches the filter just like a fetched one, that after a version bump the filter sees the new version's URL rather than the old one, and that after removal the filter no longer receives that tracking id.